The rewarded-ad adapter for AdMob has small readability problems: a reward callback parameter named only `it`, and a throwaway local variable plus an import used just to copy request extras. Tidy these so the adapter reads clearly, with no change in behavior.

In AdmobRewardAd, the OnUserEarnedRewardListener callback takes a RewardItem named `it`. That name says nothing about the value and reads oddly in Java. I'll rename it `rewardItem`. The body only logs and sets earnedReward, so nothing else is affected. Further down, when adData's extras are empty, the code stores requestParams.getRequestMap() in a local HashMap variable and then passes it to putAll on adData's extras. The local adds nothing, so I'll pass the map straight to putAll. That also leaves the java.util.HashMap import unused, and I'll remove it. I'll keep the empty-check and its comment as they are.

The same tidy-up fits the sibling adapters. In UnityRewardedAd, the uuid can be assigned directly, and autoboxing can replace Boolean.valueOf. In VungleBannerAd, `placementId1` can become `placementReferenceId`. None of this should change runtime behavior. A test only needs to confirm that extras are still copied once, while the extras map is empty, and that earnedReward is still set when the reward callback fires.